On the help screen, the group that stays highlighted after expanding is picked by its place in the list, not by what it is. So whatever sits at certain positions gets highlighted. Expanding Terms or FAQ should highlight that group, and any other group should clear the highlight, whatever the list order.

Today `onGroupExpanded` compares the raw `groupPosition` against the screen codes `TERMS_SCREEN` and `HOWTOUSECOSTOFCARE_SCREEN`, which the comment describes as 1 and 3. That mixes two kinds of value. A position is an index into the adapter's groups, while those constants identify screens. The highlight therefore follows whatever happens to sit at positions 1 or 3. It also names the cost-of-care group instead of FAQ. `listItems` appears to map each position to its screen code, so I will look up `listItems[groupPosition]` and compare that against `TERMS_SCREEN` and `FAQ_SCREEN`. I won't hard-code new positions, because that would break again as soon as the menu order changes.

`lastExpandedGroupPosition` must keep holding the position, not the code. Earlier in the method it is passed to `collapseGroup`, which expects an index. The collapse-then-expand flow stays as it is. `groupPosition` comes from the list itself, so it should be in range for `listItems`, though that is worth a quick check. A test should build the help list with Terms and FAQ away from positions 1 and 3. It should check that expanding either one sets the highlight, and that expanding any other group resets `lastExpandedGroupPosition` to -1.